Fetching or deleting the source content behind a link throws a NullPointerException when the link exists but its linked record is missing. This happens, for example, after the target record has been removed or could not be resolved. Fetching should return no content and deleting should still report success, so callers don't crash on dangling links.

In ValueSrcContentAbstract, both the getter and the delete path check only whether vLink is null. After that, they call vLink.getLinked() and dereference the result right away: getValue() in one case and delete() in the other. A link can probably point at a record that no longer exists or can't be loaded. In that case getLinked() returns null and the code throws. I'll store the result of getLinked() in an IRecordStruct<IValue<?>> local and guard it. In the getter, a null record gives a null vSrc. In the delete path, a null record skips the delete, but the method still returns true because the link itself was present.

I'm keeping setLinkedIsSlaveForNextSave(false) unconditional in the getter, because that flag belongs to the link and not to the record. I'm not changing getLinked() to throw or return an empty record, since other callers may rely on its current contract. Tests should cover a link whose linked record is null: the getter returns null without throwing, and delete returns true.